Log calls throughout the codebase pass bare numbers as levels, such as 3 for debug, 12 for warnings and 15 for errors. Nobody can tell a call's severity without remembering the numbering, and the number is easy to mistype. Every call should say its level by name, with logging behaviour unchanged, so the code reads clearly and level mistakes are easy to spot.

In RealKeywords the debug messages are guarded with Log.isLoggable(3) and logged with Log.log(..., 3). These cover the empty uid-and-keywords case, the word-limit-reached break, and the final "Fetched N property values" summary. Keywords.setWordLimit, SyxawFile, PropertyProcessor, FileSystem, Bm25, MimeTyper and IntDbIndex do the same. Elsewhere, 12 marks a warning and 15 an error. I want each call to use the named Log.DEBUG, Log.WARNING and Log.ERROR instead. I'm assuming those constants equal the old numbers, so this is purely a readability change and each message stays gated exactly as before. I should confirm the values in Log before relying on that.

I won't touch the control flow in RealKeywords: the labelled break, the wordLimit >= 0 && count == wordLimit check, and the count > 0 guard on the summary all stay as they are. I'll change only the level arguments. In IntDbIndex I'll also drop the fully qualified fc.util.log.Log form so it matches the rest. Some calls, such as the MimeTyper and Bm25 ones, pass no level to Log.log at all. I'll leave those alone, because adding a level would change behaviour. There is nothing new for a test to pin down. Existing tests should pass unchanged, and a grep for leftover numeric levels would confirm every caller was converted.